The comment panel's view model updates its comment input and comment cards state, and dispatches work from the JS bridge handlers, through calls with short, unclear names (`b` on the LiveData holders, `a` on the default scheduler). Nobody can tell what they do, and they probably don't match the public LiveData and scheduler APIs the project builds against. Please switch these to the standard, readable LiveData and scheduler calls. Behaviour should stay the same: updates still run off the JS handler thread, and cancel, publish and error still clear the input request.

Today the view model keeps two LiveData holders, one for the comment input request and one for the comment cards. The cancel path first reads the current input request, because the cancel type depends on it. It then clears the holder with `b(null)` and calls `lark.biz.comment.cancel` in the web view, passing "whole_comment" or "doc_comment" depending on `isForWhole()`. `updateCommentInputRequest` and `updateCommentCardsRequest` log, store the value through `b(...)` and call `notifyActiveChanged` with whether the value is non-null. `onCommentPublished` and `onCommentPublishError` clear the input request the same way. The three JS handlers (show input, hide cards, show cards) don't touch state directly. They hand a lambda to `BearSchedulers.getDefaultScheduler().a(...)`.

The problem is the names `b` and `a`. What they do is unclear from the code, and they probably don't resolve against the LiveData and scheduler types the project uses. I want to use the named APIs. The real choice is which LiveData setter to use. The updates run on the default scheduler rather than the main thread, and `setValue` would fail if called off the main thread. `postValue` works from any thread, so I'll use it everywhere for consistency, including cancel and the publish callbacks, whose thread I don't want to assume. For the scheduler, `scheduleDirect(Runnable)` runs a task without my having to create and dispose a worker, which matches the existing fire-and-forget lambdas.

`postValue` changes some timing, and I should be aware of it. The value lands on the main thread later, so a `getValue()` right after a post still returns the old value. The cancel path already reads the request before clearing it, so its cancel type isn't affected. `notifyActiveChanged` still runs synchronously inside the update methods, so listeners of that signal may hear about the change before LiveData observers do. And if several posts happen before the main thread drains them, only the last one is delivered. A show quickly followed by a clear would collapse to the clear, which is the final state anyway.

Other files in the project probably call the same short names on LiveData or the scheduler. Those need a look and the same treatment so everything builds against one API. I should also confirm that `getCommentInputRequest()` and `getCommentCardsRequest()` really return `MutableLiveData`, since the casts rely on it.

A test should use an instant task executor for LiveData and a trampoline or immediate default scheduler. With those in place it should check several things. The show-input handler leaves the input request holding the given data and reports active. The show-cards handler stores the cards, and the hide handler stores null and reports inactive. Cancel clears the request and loads the JS cancel call with "whole_comment" when the prior request is for the whole document, and "doc_comment" otherwise, including when there was no request. Publish success and publish error both leave the input request null.